The base fragment, base activity and base view model expose their hooks under single-letter names like f(), h(), k(), l(), p(), d() and a(). Subclasses can't tell which method shows loading, lazily loads data or sets up observers without reading the base classes. Give these hooks descriptive names.

BaseVmDbFragment declares abstract hooks f, p, h, k, d and l. Its KDoc says what each one does: dismiss loading, show loading with a message, lazy load, create observers, run once the view is set up, and give the lazy-load delay. BaseFragment overrides them, and BaseVmDbActivity has the same pattern with a, c and j. BaseViewModel exposes a() for the loading holder, and UiLoadingChange exposes a() for the dismiss event and b() for the show event. The request helpers post through a().b() and a().a(), which can't be read without the docs. I'll give each method a name that matches its doc comment, such as dismissLoadingDialog, showLoadingDialog, lazyLoadData, createObserver, onViewReady, lazyLoadTime, getLoadingChange, showDialogEvent and dismissDialogEvent.

This is a pure rename, so behaviour stays the same. The 300 ms delay, the first-resume guard in onResume and the call order after initView all stay as they are. I'll rename the declarations, the overrides in BaseFragment and BaseActivity, the observers in onViewCreated and onCreate, request and requestNoCheck, and the KDoc that mentions the old names. Any other subclass or caller elsewhere in the project still needs a check, because a missed override won't compile. Compiling is the main test. A lifecycle test could also confirm that lazyLoadData fires once after the delay and that both loading events still reach the UI.